The DAO for filter contacts, like several sibling DAOs, calls statement, query-builder and query methods under short, unclear names (l, v, c, f, h, g). It also probably does not satisfy everything the base DAO class requires, so the DAOs likely fail to build against the persistence library. They should use that library's real API so the filter-contact lookup by id compiles and returns correct rows.

Right now bindValues writes the filterContactId and contactId longs through stmt.l. The cached lookup by filterContactId calls v and c on the QueryBuilder, then f, h and g on the Query. The intent is clear from the comments. The condition is built with a null placeholder so the cached query is not tied to one id, and each call gets its own per-thread copy, sets parameter 0 and lists the results. I'll map these calls to the library's names: bindLong, where, build, forCurrentThread, setParameter and list. I'll keep the synchronized lazy build and the per-thread copy as they are. Setting the parameter on the shared template instead would race between threads. The base class also probably expects a hasKey override. I'll add one that throws UnsupportedOperationException, since these entities always carry a non-null key. Any caller that reaches hasKey will then fail loudly, so those call paths still need a look.

The same renames and override go into the LoadFiles, TruckParkDriver, ExtraLoading and ExtraUnloading DAOs, and into OrderExtraPoint except for its stmt.l calls on columns 3 and 4. A test should insert a few FilterContactDb rows and check that both long columns round-trip. It should also query by several ids, including from two threads, and confirm that each call returns only the rows for its own id.